When the profile to edit fails to load on the Edit Profile screen, nothing tells the user. The backend's error message is silently dropped, and the screen just shows no profile data. That failure should be shown to the user, for example as "Service unavailable", so they know why the screen is empty.

The edit profile fragment currently observes only getProfilePageResponse and feeds its result to the adapter. The view model probably already publishes load failures on errorViewLiveDataObserver as a pair whose second element is the message. Nothing on this screen listens to it, so a failed "myprofile" call leaves the screen blank with no feedback. The smallest fix is to observe errorViewLiveDataObserver in the same place and pass it.second to showToastL. That is the toast helper the base fragment seems to offer, and a toast matches how other errors in the app probably surface. I prefer this to building a dedicated error view for this one screen.

To test it, I open the info tab and prepend a canned response for the myprofile request that carries errors with the message "Service unavailable" to the SocialNetworkInputApi entries in the appsync.data fixture file. Then I tap "Edit Profile", let the main looper go idle, and assert that ShadowToast's latest toast text equals that message exactly. Putting the failure first should make it the response served for that request. I still need to confirm how the fixture picks among matching entries.